The image-search screen that lets a user pick a cover from the web still relies on the music module's own application singleton and its own cover-path store. Other screens, such as the library detail and lock screens, are moving to the shared app-wide settings object and the shared preference store. This screen needs to use the same shared pieces, so that a picked cover is written where the rest of the app now reads it. Its behaviour should stay the same: it shows the background, saves the tapped image, and returns "imagePath".

At present InternetArtWorkActivity holds a MusicApplication in the field coverLoader, taken from MusicApplication.getInstance(). setupViews uses it to call loadBackground on the background view. When the user picks an image there are two save paths. In the first, the file is scanned with MediaScannerConnection, and in onScanCompleted the path goes to CoverStore.putCoverPath under String.valueOf(artworkId). In the second, MediaStoreCoverSaver.save reports a path through onSuccess, which is stored the same way. Both then put "imagePath" into the result intent, and the scan callback also logs the path and id.

The problem is a split in where things live. Other activities, such as LibraryDetailActivity and ScreenLockActivity, now get their application object as AppSettings and store covers through app.skin.imageload.PreferenceStore. If this screen keeps writing to CoverStore, a cover picked here probably never reaches those screens, since they read the shared store. So I move the field to AppSettings, obtain it with AppSettings.getInstance(), and call PreferenceStore.putPreference in both callbacks with the same key and value as before. A pure move keeps the change easy to review. I am not merging the two save paths or touching the scan-then-finish ordering. The class comment and the field comment on artworkId name the old store, so they must be updated too. I also leave the field name coverLoader alone, even though it no longer points at a music-specific class.

The main risk is that AppSettings may not offer everything this screen calls on it. I need to check that getInstance() exists and that loadBackground(ImageView) is on AppSettings with the same meaning. I also need to check that PreferenceStore.putPreference takes a Context, a String key and a String value, and writes to the same preferences other readers query. If PreferenceStore is a general-purpose store and not cover-specific, keys like "0" could clash with other entries. artworkId stays 0 when the intent has no "id" extra, so every id-less pick shares that key. That edge case already existed with CoverStore, but a shared store makes a clash more likely. It still needs a look at what other keys land there.

Other places still need attention. Any remaining reader of CoverStore, such as an adapter or a cover lookup, has to move to PreferenceStore, or a cover set here will not show up. The caller that reads "imagePath" from the result needs no change, because the extra name stays the same. The MusicApplication import should have no other users left in this file once the field type changes.

A test should start the activity with an "id" extra and drive both save callbacks. It should then assert that PreferenceStore returns the saved path under String.valueOf(id), and that the result carries RESULT_OK with a matching "imagePath". A second case without the extra should check that the key is "0".